The step-scrolling and player-movement code in the game screen is hard to follow because its local variable names don't match what they hold. A variable called "sep" holds a step's y coordinate, not a separation. "xShift" and "yShift" hold the player's next absolute position, not offsets. The collision loop index is "disCount". The comment on step type 1 says "left-right", but that step only carries the player left. I'd like the names and that comment to say what they mean, with no change to how the game plays.

In the setup of the steps array, a local called sep starts at 4 plus the player's height. It grows by 20 plus randomInt(20) for each step and is passed to setPosition as that step's y. In the scrolling case, sep is again a step's current y, taken from getY, reduced by one and written back. Nowhere is it a gap between things; it is always a y coordinate. Because of the name, a reader thinks it is a spacing, then has to work out that it is actually a running position.

In the player-update part, xShift and yShift start at 0. They are then given absolute values: the player's current x, possibly nudged by one and clamped, and either the current step's y minus the player's height plus 1, or the player's y minus 4 on a type 3 step. Finally they are passed straight to setPosition. They are target coordinates, not deltas. Reading "shift" next to code like xShift -= 1 makes it look as if a delta is being applied twice. The loop index disCount is used only to test collidesWith and to record currentStepIndex, and nothing about it is a "dis" count.

The fix is purely a rename. The step coordinate becomes y, the player's target coordinates become newX and newY, and the collision loop index becomes count, like every other loop over steps here. I prefer newX/newY to plain x/y for the player because they sit next to player.getX() and getY() calls, and "new" marks them as the position about to be set. For the steps, y alone reads naturally because the value is read and written back in the same few lines. I am not restructuring anything, such as pulling the repeated "step y minus height plus 1" expression into a helper. That would change the shape of the code, and the goal here is readability with identical behaviour.

Java scoping is the main thing to watch. In the scrolling case, the earlier for loop over steps declares int count, and its body declares int y. Both go out of scope at that loop's closing brace, so reusing count for the later collision loop is legal as long as no other local named count is still live at that point. I need to confirm that when I make the edit. Likewise, the y in the setup block must not collide with another local in that method. Any use of the old names that I miss will fail to compile, because sep, xShift, yShift and disCount all disappear, so the compiler catches incomplete renames.

The one comment fix belongs with this. Case 1 subtracts one from newX and clamps it at 15, so the step moves the player left. Case 2 adds one and clamps at 15 plus playAreaWidth minus the player's width. "left-right" on case 1 suggests back-and-forth motion, so I'll change it to "carries left". The other comments already describe the behaviour correctly and stay as they are.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. Useful checks are these. After setup, each step's y is 20 to 39 below the previous one, starting below 4 plus the player's height. Standing on type 0, 1, 2, 4 or 5 puts the player at the step's y minus its height plus 1. Type 1 moves x left by one, never below 15, and type 2 moves it right by one up to its bound. When no step is hit, the player falls 4 px. Those results should be identical before and after the rename.